The response mapper for the search screen no longer builds against the current model and result types. It casts to a bare `Result`, although `Result` is generic. It builds listing badges and featured dealers with property names that the models no longer use. It also passes the configured body types to the filter model as they are, although that list can hold null entries and the filter model wants none. I want the mapper to compile and to produce the same filters, badges and dealers as before. Search filters, featured dealers and the new typed-text suggestion path all depend on it.

`ResponseMapper.emit` switches on `kind`. Kind 0 turns a result into `DynamicFilters`: on Error or Loading it uses the fuel types, colors and transmissions already held in context plus the configured body types. On Success it parses the aggregation responses into specs and badges. Kind 1 maps agencies to `FeaturedDealer`. The `else` branch covers the remaining kinds. Every branch starts with `value as Result`. `Result` takes a type parameter, so that cast is rejected. The fix is `Result<*>`, a star projection. It keeps the existing `is Error`, `Loading` and `is Success` checks working without claiming an element type that an unchecked cast could not verify anyway.

The model classes have changed under the mapper. `ListingBadge` now takes `title` and `slug`, not `currentKey`. `FeaturedDealer` takes `agencyLogo`, not `logoUrl`. I rename the arguments and keep the values the same. The badge slug is still the bucket's `key.slug`, and buckets with a missing or blank slug are still skipped. The comment that promises every badge a non-blank key should say slug. The dealer's logo still comes straight from `agency.agencyLogo`, and the localized name and slug logic is untouched.

Body types are the subtler part. `conf.bodyTypes` now probably holds nullable elements, while `DynamicFilters` expects a list without nulls. I could fix that at the configuration source. Other code likely reads that list, though, and a null entry coming from configuration is not something the filter model can use. So I call `filterNotNull()` at each of the three places the mapper builds `DynamicFilters`: the Error/Loading fallback, the Success case with no `responses` key, and the full Success case. Body types never come from the response, so dropping nulls here is the whole job. Cleaning them up in configuration can wait.

The `getLocalized` used for badge titles now lives as a top-level function in `app.mapper`. It returns the L1 text only when the language is exactly "l1" and that text is non-empty, and I need to check that the mapper resolves that one. `SearchFilters.suggest` calls this mapper with kind 2 and casts the outcome to a list of suggestions. Kind 2 lands in the `else` branch. That branch needs a look to confirm it decodes hits into the suggestion type and does not produce something the caller's cast would mishandle.

Tests should pin a few things. Null body types in configuration are dropped in all three `DynamicFilters` paths, and the order of the others is kept. A blank or missing bucket slug produces no badge, and a present slug lands in `ListingBadge.slug`. The featured dealer carries `agencyLogo` through unchanged. On Loading, kind 1 and the `else` branch both pass Loading straight through.